The news image-set screen has fallen out of step with the shared helpers and title bar it depends on. The vote request still reads the device identifier the old way, the cai/zan result is written and read through old database calls, and the back tap is bound to a view the header probably no longer uses. Voting should send the current device identifier, a successful vote should be stored and re-highlighted on reopen, and the header's back control should respond.

The activity talks to three outside pieces. The vote request puts AppHelper.getSerial into the "Serial" parameter. On a "true" response it sets setHadCaiOrZan(voteType) and calls NewsDbHelper.updateNewsItem. When comment counts load it reads the stored vote with queryCaiOrZan, where 0 means buried and 1 means praised. The back listener is attached to backView. Those helpers and the title bar are probably being reworked with the other files, so I am moving to their current entry points. The request takes AppHelper.getDeviceId, and the server key stays "Serial". The database calls become save(newsItem) and getCaiOrZanState(id). The click listener moves to leftText and keeps its existing handler body.

I am not adding a compatibility shim for the old names, because the screen should use the same paths the rest of the app does. I still need to check that save behaves as an upsert. If the item has no row yet, an update-only call might silently drop the vote. I also need to check that getCaiOrZanState still returns a nullable integer with the same 0/1 codes. A null or any other value must leave both flags false, and a rejected vote still only shows a toast. A test should cover three things: a successful vote persists and turns caiText red on reload for code 0; the request carries the device id under "Serial"; and tapping leftText runs the back handler.